The share screens refer to the photo-picker library through unreadable short names: `SortableNinePhotoLayout.b_2`, `PhotoPickerActivity.I1`, `PhotoPickerPreviewActivity.D1`. That makes the code hard to follow. The photo-picker library now uses descriptive names, and OYToShareActivity still uses the old ones. It should be brought in line so it compiles against the library again. Its behaviour must stay exactly the same.

OYToShareActivity implements `SortableNinePhotoLayout.b_2`. In onActivityResult, request code 1 loads the photo list from `PhotoPickerActivity.I1(data)` and request code 2 loads it from `PhotoPickerPreviewActivity.D1(data)`. Each result replaces the whole list. initView reads cateId and goodsId through `getStringParam`. Since the library's names are changing, I'll switch this class to `SortableNinePhotoLayout.Delegate` and `getSelectedPhotos` on both activities. DigToShareActivity gets the same renames, and its usages show these names. Keeping everyone on one vocabulary matters more than keeping aliases for the short names.

The extra-reading helper also moves to `getExtraValue`. I still need to check in TitleBarActivity that it returns the same String for a missing key as the old helper did, so cateId and goodsId keep their current values. The delegate callbacks this class overrides also need a look, to confirm their signatures still match the renamed interface. Nothing else should change: the request codes and the replace-all handling stay as they are. A test should pick photos, return through both request codes, and check that the layout holds exactly the returned list each time.